The popup attachment code and many other classes still reach the shared background executor and the null-or-empty string check through helper names that the rest of the library is moving away from. Every caller should use the current helper API consistently. Attachment loading, bitmap decoding and data fetching must behave exactly as they do today.

In PopupAttachment, three methods wrap their work in a task, pass it to BackgroundExecutor.getExecutor().execute(task), and return the task as a future. One of these jobs creates a bitmap, one decodes the temp file, and one fetches the attachment data. In the loading path, a fresh fetch through fetchDataAsync starts when hasFetchedData() is false or when StringUtils.isNullOrEmpty(mFilePath) is true. My plan is a pure rename: getInstance() replaces getExecutor(), and isEmpty replaces isNullOrEmpty. The one real risk is the file path check. mFilePath comes from sFilepaths.get and can be null, so isEmpty has to treat null as empty. The Credential and UserCredential call sites carry comments saying null and empty are handled the same way, but I still need to confirm this in StringUtils itself. getInstance() also needs a look: it should hand back the same shared executor, so the threading does not change.

The same swap applies to PopupManager, PopupAttachmentManager, DefaultOAuthIntentReceiver, PictureFillSymbol, Credential, UserCredential, Popup, PortalQueryParameters, PortalInfo and ArcGISDownloadRequest. A project-wide search should turn up no remaining use of the old names. In PortalInfo I also replace the unclear call named c with fromJson on the Gson instance. For testing, a load with a null or empty cached path should still trigger a fetch, and the returned tasks should still complete on the background executor.